A teacher who opens a course's code screen from the class list sees the lesson's sign-in code, but has no way to go from there to the list of who has signed in. Today the sign-in results screen only works when it is handed the class, date, time and lesson name directly, and nothing on the code screen opens it with those values. Teachers should be able to open the sign-in results for the current lesson straight from its code screen, using the lesson the code belongs to, so they can check attendance right after showing the code.

The current test for the sign-in results screen builds its intent by hand. It supplies classID "cls1", classDate "2026-12-05", classTime "09:00-11:30" and className, then checks that the grid fills with two entries, the signed and unsigned counts read "1", and the date reads "2026/12/05". That proves the results screen renders, but not that anything in the app can reach it. As far as I can tell, nothing links the code screen to the results. So the teacher can show a code but cannot then see who used it.

The natural entry point is the code screen, PersonalQRActivity. When it is opened for a course from the school side, with courseID, courseName and from set to "school", it should offer a button in the right slot of its title bar, bar_right_btn. That button leads to SchoolSignResultActivity. The code screen only knows the course, not the specific lesson. So the lesson's class ID, date and time probably have to come from the server response that also delivers the code. For that reason the button should stay hidden until that response arrives. A visible button that starts the results screen with empty extras would be worse than no button. I would rather put the entry on the code screen than have the class list pass lesson details along, because the code response is what defines which lesson the code is for. I still need to check how PersonalQRActivity decides what to show for its other callers, so the personal use of the screen keeps its current title bar.

The test should walk the real path. It opens the code screen for course "c10" with from "school" and waits until the right bar button becomes visible. Then it clicks the button and takes the started intent from the shadow activity. It asserts that classID is "cls1" and classTime is "09:00-11:30", which probably means the stub server's answer for that course has to carry those values. That intent is then used to build SchoolSignResultActivity, and the existing grid and count checks stay as they are. The date now comes from the server rather than from the test. So instead of a fixed string, the date check compares the displayed text with the intent's classDate with dashes turned into slashes. That still pins down the formatting without tying the test to a particular date in the stub data.

The test also needs shadowOf for the started activity and View for the visibility check. The class comment should describe the new flow: from the class list, to the code screen, to the sign-in results.